The exchange screen content still builds and types its text styles with the app's own TextStyleSpec wrapper. Several other screens (residency, start, auth, employee pay) are moving to the standard Compose TextStyle. That leaves this screen as an outlier. Its typography accessors and the text composable it calls probably now deal in the Compose type, so the mismatch keeps things inconsistent and likely breaks compilation. The title, subtitle, from/to labels, amount fields and detail rows should all use the standard Compose text style, and their fonts, sizes and colours should stay exactly as they are.

Right now ContentLambda uses TextStyleSpec for every text style on the exchange screen. The title is built with the constructor from font 2131296270 at 32sp. The from and to amount styles come from font 2131296276 at 18sp, coloured with AppTheme2.colors(composer).content(). The two detail-row styles, one in each of two similar blocks, use font 2131296275 at 14sp. Some styles are built inline and others come from AppTheme2.typography(composer).subtitle() and label(). Every one goes into TextComposable.text as the style argument.

The other screens touched in this same effort drop TextStyleSpec. They import androidx.compose.ui.text.TextStyle and build styles through C1.TextStyles.TextStyle, which takes the same long argument list. Typography fields such as TypographySet.bodyStyle and the B0_2 helpers now hand back TextStyle as well. So the typography object here probably returns TextStyle from subtitle() and label() too, and assigning that to a TextStyleSpec local would not type-check. Even if it did, this screen would be the one place left on the old wrapper.

I'll follow the pattern the other files use. Each `new TextStyleSpec(...)` becomes a call to C1.TextStyles.TextStyle with the arguments unchanged. That means the leading color slot (0L or the content colour), the size, and the font in the sixth position stay where they are. The trailing mask also stays: 16777181 where colour is defaulted, 16777180 where it is passed. Keeping the masks as they are is the key point, because they decide which parameters fall back to defaults. If I reordered or re-derived any of them, a style could quietly lose its font or colour. Once the locals from typography accessors are declared TextStyle, they need no conversion.

I considered keeping TextStyleSpec and adding a conversion at each call site, but that adds a layer the rest of the codebase is removing. Building styles through a local helper such as B0_2.i or j would be tidier for the 14sp detail rows. Those helpers take different parameters (line height, for one), though, and reusing them could change how the text renders. A direct one-to-one swap keeps behaviour identical.

The app.text.TextStyleSpec import goes away. I also need to confirm that TextStyle resolves in this file. The other files import androidx.compose.ui.text.TextStyle, and this file has no such import that I know of yet, so I'll check whether it is already imported or referenced by its full name and add the import if not. The 16777181 title mask and the 16777180 amount masks must carry over exactly, and the detail rows in both blocks need the same treatment. Then I'll check that TextComposable.text's style parameter now expects TextStyle. I'll also search for any remaining TextStyleSpec use in this file, such as helpers further down, that would stop compiling once the import is gone.

For verification, a compile of the module is the first gate. After that, a screenshot or UI test of the exchange screen should confirm three things. The title renders at 32sp in the title font and in the onAccent colour. The amount fields are 18sp in the content colour. The detail labels are 14sp in their font and keep the colour passed to TextComposable.text. Matching screenshots before and after the swap would show the migration had no visual effect.